The Section model's accessor names don't say what they hold. getIconUrl() actually returns the section's id, getUrl() returns its display name, and getTitle() returns its data address. Every adapter that looks up a section reads confusingly as a result, and mistakes are easy to make. Section's fields and accessors should be named for their real meaning. Behaviour must stay exactly the same, including the intent extras passed on.

Right now the news row adapter looks up an item's section by walking AppState.sections from index 1 to size() - 2, skipping the first and last entries. It compares getIconUrl() case-insensitively with catid. On a match it puts getUrl() into title, which goes out as the "ttl" extra, and getTitle() into a local called ttl, which goes out as "rurl". So a variable named ttl feeds an extra named "rurl", and the comments have to spell out the swap. The data itself is correct; only the names are wrong. I rename Section's fields to id, name and dataUrl and update callers to getId(), getName() and getDataUrl(). I rename the local to sectionUrl. Swapping which values go into the extras would break ContentActivity, so I don't do that.

Every other Section user has to move too: TopImageAdapter2, NewsAdapter, MenuAdapter and the parsing code that calls the setters, which still needs a look. Each setter mapping must keep the same source data. A test should check that, for a matching catid, "ttl" carries the section name and "rurl" its data URL, and that both stay "" when nothing matches.